The child-account linking screen still uses the old helper packages, `q1` and `u1`. The rest of the app is moving to the consolidated ones. The API client is now reached through `getApi()`, and the progress dialog is shown through the shared dialog helper. Until this fragment follows the same layout, it probably won't compile against the reorganized helpers. It also keeps two ways of doing the same thing alive. The linking flow should behave exactly as it does now: translate the user id when needed, link the account, and show and dismiss progress the same way.

Today `login` shows progress through `ProgressDialogs.show` and then branches on `translatedUserId`. If no id is cached, it calls `translateIdsThenLink`. That method posts `translateObjectIds` through `ApiClient.getService()`. Otherwise the link request goes out through `getService().linkChildAccount`. The comments in the callbacks say the progress is hidden on the translate path when no link follows, and before the success check on the link path. All of this lives on the old `q1.ApiClient` and the `u1` utilities, while sibling fragments are moving to the new homes.

The fix is to repoint the imports. `ApiClient` comes from `api`, `ApiCallback` from `util`, `JsonHelper` from `utils`, and progress from `i6.DialogHelper`. Then I rename the calls: `getService()` becomes `getApi()` and `ProgressDialogs.show` becomes `DialogHelper.showProgress`. I'm matching what the other fragments do, not keeping a forwarding shim in the old packages, so there is one access path.

The hide calls inside the callbacks still need a look. If they use `ProgressDialogs.dismiss`, they should probably become `DialogHelper.hideProgress`, as `LikesFragment` does. Otherwise a shown dialog could be left without its matching hide. The `JsonHelper` import splitting from `util` into `utils` looks odd, but the other files do the same.

A test should pin down the progress pairing in each case:
- when the translate response gives no usable id, the progress is hidden;
- when linking succeeds, the progress is hidden;
- when linking fails, the progress is hidden.

It should also check that a cached `translatedUserId` skips the translate call.